The class holding the frames' maximum border size is named FrameDefaults with a constant-style field, BORDER_SCALE. Both names hide what the value means: the largest border width the sliders reach. Rename them to say what they are, and keep every default setting value the same.

FrameSettings.getDefault returns half of FrameDefaults.BORDER_SCALE for the border width and external border. It also returns that half for horizontal spacing, vertical spacing and the internal border. The field is a mutable static int, not a true constant, so the upper-case name misleads. The class is really about dimensions, not general defaults. I am renaming the class to FrameDimensions and the field to maxBorderSize. The javadoc already describes the field as the top end of the border sliders. A rename keeps the value at 16 and the arithmetic unchanged, so the defaults stay identical.

Every reference has to follow the rename. That includes the two getDefault branches here and the import in PicframesEditorActivity. Any other users of the old class name still need a look. A test should pin down that getDefault still returns half of maxBorderSize for each border and spacing key. It should also pin down that corner radius and grid ratio still default to "0".